The charts screen opened from a site's page shows its title and date range, but the value next to the title (the production total for the shown week) stays empty. This happens even when the backend has data for that week. For site 1, the week ending November 21, the screen should read "89.4 kWh" (89 430 Wh). Users who open a site's production chart expect to see the total at a glance. The screen should show that value once the data arrives, and the screen test should check for it.

Today the test builds a `SolarField` inline inside the `ChartsActivity` intent extra. It then checks only the title label text and that the date text contains "2023". Nothing checks `chart_title_value`, which is the field that is blank in practice. The charts data probably comes through `ChartsRepo`, a singleton. In the real app, the site's own screen calls `ChartsRepo.getInstance().init(siteId, siteType)` before launching the charts. The test never does that, so the repository has no current site, and the activity probably has nothing to fetch for. Part of the fix in the other files is to make the title value fill in from the repo's production data. That wiring still needs a look where the activity reads the repo.

In the test, I pull the site into a local variable so that the same object both goes into the intent and is used to initialise `ChartsRepo` with `getSiteId()` and `getSiteType()`. This mirrors what the real flow does. I prefer this to having `ChartsActivity` initialise the repo from the extra. That would hide the dependency on the calling screen and could override a repo state the caller already set up. The site JSON has no site type, so `getSiteType()` may return null or a default, and `init` has to accept that.

The value arrives asynchronously, so reading it right away would be flaky. I first wait with `AppRun.waitFor` until the `TextView` has non-empty text. Then I assert the exact string "89.4 kWh". That pins down both the data and the formatting: Wh converted to kWh with one decimal place, plus the unit. The comment names the backend's site 1 and the week to November 21, so a reader knows where 89 430 Wh comes from.